In the multiple sort criteria table, toggling the ascending/descending checkbox sometimes stores the wrong direction. When editing stops, the value written back can reflect another cell that was painted in the meantime rather than the checkbox the user actually clicked. The saved 'A' or 'D' must always match the checkbox being edited, so users' sort criteria are kept exactly as they set them.

This class is both the renderer for both columns and the editor for column 1, and one field, shownComponent, holds whichever component was handed out last. getCellEditorValue checks whether shownComponent is a JCheckBox and returns 'A' if it is selected and 'D' if not. JTable passes that value to the model's setValueAt when editing stops. The field is probably also assigned on renderer calls. If so, any repaint during an edit replaces it with a renderer component, either a checkbox for some other row or a non-checkbox component from column 0. The value read back then comes from the wrong component, or the JCheckBox branch is skipped.

I keep shownComponent for rendering and add a separate editorComponent that is set only in the editor path, just before the checkbox is returned. getCellEditorValue reads that field instead. Stopping renderer calls from writing to shownComponent would also work, but that means restructuring code that deliberately shares the field. A field owned only by the editor is smaller and makes its purpose clear. If getCellEditorValue runs before any editor has been handed out, editorComponent is null and the method falls through to its existing non-checkbox path, the same as when shownComponent is not a checkbox today. A test should start editing a checkbox in one row, toggle it, and then render another row in both columns. It should then confirm that getCellEditorValue returns the edited checkbox's direction.